UserCollectionViewModel no longer builds against the current Episode model: its episode copies still set the offline status and played time. Offline-status and played/progress events must keep updating the matching episode in the collection list, or the screen shows stale download and played state.

When an offline event arrives, the view model finds the matching Episode in episodesState by equalsById, copies it with offlineAt, offlineStatus and offlineFilepath from the event, and passes it to episodesDataProvider::updateElementById. The played-episode handler copies playedAt and progress in the same way. Probably offlineStatus and playedAt are no longer primary-constructor properties of Episode, so copy() no longer accepts them and both call sites fail. I keep the copy for the fields it still takes, then assign offlineStatus and playedAt on the new instance before handing it on. Assigning on the instance already held in state would change the list's object in place, so a fresh copy is better.

Edge cases need a look. copy() does not carry body properties, so any other non-constructor field of Episode would fall back to its default on the copy. If equals ignores these fields, an update that only changes playedAt may look equal to the old element and be skipped downstream; that is worth checking in updateElementById. A test should confirm that after each event the stored episode has the new offlineStatus, offlineAt and offlineFilepath, or the new playedAt and progress, and that unrelated episodes are unchanged.